The TorveTor index screen still calls SOAP helpers in the old style. Those calls should match the convention being adopted across the app's activities. That convention is request-style calls on ApiClient and popups anchored to an explicitly typed View. With that in place, this screen behaves the same as the others and fits the shared networking API.

Right now TorveTorIndexActivity does two things in the older way. It anchors SendRulePopup by passing the bare result of findViewById(R.id.torveTorIndexView) to showAtLocation. It also loads GetJcbIndexData through ApiClient.call with empty key and value arrays. Other activities are moving the same way: ExamInfoActivity, SendTorveTorActivity and TorveTorExchangeGiftListActivity now cast the findViewById result to View before handing it to showAtLocation. The new QuestListFragment already uses ApiClient.request with the same argument shape of context, keys, values, method name and SoapCallback.

So I cast to View at the popup call. That removes any ambiguity in the generic findViewById inference against the showAtLocation overloads. I also switch loadIndexData to ApiClient.request and leave the arguments and callback untouched. The call site and its onStart, onResponse, error and timeout handling should behave exactly as before. A test should check that GetJcbIndexData still goes out with empty parameters and that the info menu item still shows the popup centered. Whether ApiClient.call is still used anywhere else needs a look.